The parameter names in the ValvoRioActivityInjector inject methods describe the wrong thing. A HomeMenuViewModel is called "presenter", an ImageLoader "navigator", a ProfileRepository "analyticsTracker", and so on. Anyone reading the injector is misled about what each dependency is. The parameter names should match the injected types, and behaviour should not change at all.

Today injectPresenter, injectRouter, injectNavigator and injectAnalyticsTracker each take a parameter named after a role unrelated to its type: presenter, router, navigator and analyticsTracker. Each one then assigns it to a field that is also named differently: bottomNavListBuilder, valvoRioClickUtils, picassoUtils and profileProvider. The method comment on injectPresenter already warns that it writes bottomNavListBuilder. I will rename only the parameters to follow their types: homeMenuViewModel, actionHandler, imageLoader and profileRepository. I will leave the method names and field names untouched. Renaming the methods or fields would ripple into callers, possibly generated component code, and the activity class itself, which needs a separate look. Parameter names are invisible to callers in Java, so this is a purely local, source-only cleanup. The same treatment is going into the other injectors and factories, such as LoanListActivityInjector, ShareAppDialogInjector and ComponentFactory, for consistency.

injectScannerUtils already uses a matching name, so it stays as is. Each parameter is used only once, in its assignment, so the main risk is a typo that leaves the old name in the body. The compiler would catch that. No new test is really needed. At most, an existing injection test can confirm that each field still receives the instance passed to its method.